The dialog setup code for the "remove ads" suggestion dialog and the rule dialog is hard to read and review. Each styled title, button label and checkbox prompt is built in one long nested expression that also sets the dialog property, and the note about how PopAll closes the bold and typeface spans sits away from where the spans are opened. I want these blocks restructured so each styled text is visibly built first and then applied. The dialogs must look and behave exactly as they do now: same text, colours, bold, typeface and checkbox state.

Both blocks work the same way today. The suggestion dialog (`_dialog_suggestionrw`) and the rule dialog (`_dialogrulerw`) are initialised, given content, and then given a title, a positive text and a neutral text. The suggestion dialog also gets a checkbox prompt. Each of those is a single expression. It takes one of the `_rs` or `_rl` CSBuilder slots, calls Initialize, optionally Color, then Bold (except for the checkbox prompt) and Typeface with the "Normal" typeface from `taskHelper._get_typeface`, then Append with a localized string from `_languagehelper`, then PopAll and getObject. All of that is wrapped in `BA.ObjectToCharSequence` inside the dialog setter call. In both dialogs the Title call is also chained straight off the Content call.

The output is correct. The problem is that it can't be read. The styling part of each expression runs across wrapped lines into the Append of the text, so it is hard to see which spans are open when PopAll runs. The existing comment about PopAll closing the bold and typeface spans sits above the Content call, not next to the spans it describes. My plan is to build each styled span into a named local CSBuilder first: `titleBuilder`, `positiveBuilder`, `neutralBuilder`, and `checkBoxBuilder` for the suggestion dialog. Each local holds everything up to and including Typeface. The following statement appends the localized string, pops all spans, and passes the result to the setter. I'll move the comment so it sits between the span setup and the Append/PopAll.

I'm not adding a helper method that takes a colour and a string key. The four variants differ in whether they call Color and in which colour value they use. The checkbox prompt has no Bold at all. A helper would need optional parameters or several overloads, and that hides the very styling differences a reader needs to see. Local variables keep each case's styling explicit.

Breaking the `Content(...).Title(...)` chain into two statements on the dialog field is only equivalent if Content returns the same dialog builder it was called on. That is probably true of a fluent builder, but I need to check the dialog class before relying on it. Then I call Title directly on `main2.mostCurrent._dialog_suggestionrw` and `main2.mostCurrent._dialogrulerw`. The order of calls on each CSBuilder must stay exactly Initialize, Color (where present), Bold (where present), Typeface, Append, PopAll. The spans must be open before Append for the text to carry them. Reusing the `_rs` and `_rl` slots keeps allocation unchanged. The CheckBoxPrompt's second argument, `_preferences.GetBoolean("DonotShowRedialog")`, stays the same.

Compilation is the main risk. The same local names (`titleBuilder`, `positiveBuilder`, `neutralBuilder`) are used in both dialog blocks. That is only legal if the two blocks are separate scopes, such as different cases or branches. I need to confirm that neither block sits inside the other, and that no other local with these names is already in scope in this long method. The CSBuilder type must also resolve in this file. It probably does, since `_rs` and `_rl` are arrays of it, but I'll confirm the import or qualification.

No logic changes, so a test should pin down output equality. For each dialog, the title, positive, neutral and (for the suggestion dialog) checkbox CharSequences should carry the same text and the same spans as before. That means bold on the title, positive and neutral texts and the "Normal" typeface on all of them, colour -13322231 on the positive text and -3907450 on the neutral text. The checkbox prompt should have no bold span. The checkbox's initial checked state should still follow the "DonotShowRedialog" preference. Opening both dialogs by hand on a device is a reasonable extra check.